The potion pouch's shared cooldown runs down faster when a player carries more than one pouch, because each pouch counts it down on every tick. Carrying several pouches should give no advantage: the cooldown should drop at the same rate as with a single pouch.

Today `inventoryTick` in `PotionPouchItem` reads `POTION_POUCH_COOLDOWN` from the owner entity and lowers it toward 0. The value lives on the entity, not on the stack, but every pouch in the inventory gets its own `inventoryTick` call. So with two pouches the cooldown falls twice per tick, and with more pouches it falls faster still. I could move the countdown to a player tick handler, or keep a cooldown on each stack. But the first is a wider change, and the second changes what the cooldown means. The simpler fix is to let only one pouch do the work: the first `PotionPouchItem` found when scanning the player's inventory by slot index. Any other pouch returns early.

I compare stacks by identity (`!=`), because two pouches can hold equal contents. Owners that are not players skip the scan and keep counting down as before. Whether the inventory's container size covers the offhand and armor slots still needs a look. A test should tick two pouches once and check that the cooldown drops by exactly one. It should also check that a single pouch still drops it by one per tick.